The dialog fragment tests run Robolectric without the external-storage write permission granted. Code that checks that permission probably takes a different path in tests than on a real device, or fails outright. The tests should run with the permission granted, as the app runs in practice.

Today setUp in DialogFragmentsTest builds a FragmentActivity with Robolectric, runs setup on it, and reads SeedPreferences settings from that activity. Nothing grants WRITE_EXTERNAL_STORAGE first. Robolectric probably reports the permission as denied, so anything in the activity or the preferences that checks it would see it missing and likely branch away from normal behaviour. I still need to check which code actually reads it. The new launch helper, StartApp, grants the same permission on the application before it builds its launcher activity, and this test should do the same.

The grant has to come before buildActivity, because setup runs the lifecycle and a check could fire right away. Granting it on RuntimeEnvironment.getApplication() through the shadow is simpler than requesting it in a runtime flow, which would need a user response. The Manifest import probably has to be checked. The existing tests then cover the permitted path.